The popup and tool-button handling in `DrawManager.ProcessEvent` compares against bare numbers (0, 2, 12). This makes it hard to tell which popup or tool each branch means. Its comment also misstates why a type-0 popup is skipped. Make the code say what it means without changing behaviour.

Right now `ProcessEvent` shuts `curShow` unless its type is 0. It then switches on `target`, with case 2 opening the pen settings window and case 12 selecting the eraser and setting its width to 40. The comment says type-0 popups "stay open" when another tool is picked. That reads as a deliberate rule, but type 0 probably marks an empty or already-closed popup, so calling `shutdown` on it would do nothing useful. I want the comment to say that plainly. I also want the numbers replaced with the named values `ConstVar.PopupWindowType.EMPTY`, `ConstVar.ButtonTarget.PENSETTING` and `ConstVar.ButtonTarget.ERASERPEN`, so the branches read by meaning.

Before switching I still need to confirm three things. EMPTY must equal 0, PENSETTING must equal 2, and ERASERPEN must equal 12. The two `ButtonTarget` names must also be compile-time constants (static final ints), because Java switch labels require that. If any value differs, behaviour silently changes, so a test should pin it down. Choosing the pen target should still show `penParamsWindow` and set blue. Choosing the eraser should still set size 40. An open popup should still be shut, and an EMPTY one left alone.